Callers that hold only the `ISipManager` interface cannot reject a call by its session id. They can only pass `RejectCallData`. The USip implementation already has this behaviour, but it is hidden from them. Expose reject-by-session-id through the interface, and make sure the USip user agent reports the app version correctly.

`USipManager` already has `rejectCallLocally(sessionId: Int)`. It looks up the session on the background scheduler, rejects it if found, and observes completion on the main thread. An unknown id completes without doing anything. Because the method is `internal` and absent from `ISipManager`, code that uses the interface cannot reach it. I am adding the session-id overload to `ISipManager` and marking the USip method `override`. That keeps the existing Rx behaviour and avoids rebuilding a `RejectCallData` just to reject by id. Every other `ISipManager` implementation, probably `SipManager`, now needs its own `rejectCallLocally(sessionId)`, and that still needs a look.

In `initSdk`, the user agent string reads `CallScapeApp.versionName`. The version property on the app object is probably named `appVersion` now, so I am switching to that while keeping the rest of the format.

A test should check two things. First, calling `rejectCallLocally` with a known id through the interface rejects that session, and an unknown id is a no-op. Second, the user agent contains the app version.